When the model passed to the headless executable project creation for Velrator RX holds a value that cannot be turned into a project generation model, createProject throws an uncaught exception. It should instead log the problem and report an error status, so callers get a normal failure result.

Today createProject calls getProjectGenerationModel(model) directly and uses the result. If the map holds an invalid or unexpected value, that call can probably throw IllegalArgumentException, and nothing catches it. The exception then escapes a method whose contract is to return an IStatus. A headless caller would expect a status, and instead the whole run aborts with a stack trace that is not logged through the plugin.

I'll wrap only the model-building call in a try/catch for IllegalArgumentException. In the catch I log through RxGccMBPluginUtils.logException and return STATUS_ERROR, the error status the class already uses. I keep the catch narrow rather than wrapping the whole generation, so later failures keep their current handling. pgModel has to be declared before the try so the rest of the method can still use it. A test should pass a model with a bad value and check that STATUS_ERROR comes back and no exception is thrown.